The black-VIP sticker screen no longer builds because `TagConfig`'s icon and index getters are now reached through its shared `INSTANCE` rather than called directly on the type. The sticker activity, model and presenter need updating so picking and previewing a sticker keeps working exactly as before.

In `showSticker`, a negative index or a zero entry in `getPrimaryIcons()` clears `ivInfoSticker` and hides `ivStickerMask` and `vInfoStickerBg`. Any other index sets the icon as the image resource and shows both views. The logic is fine. The problem is only how it reaches `TagConfig`: it calls the getters as if they were static, which no longer resolves now that they sit on `TagConfig.INSTANCE`. I could add static forwarding wrappers on `TagConfig`, but that keeps two ways to reach the same tables. Instead I'll switch every call site to `TagConfig.INSTANCE`. The `i < 0` check must stay first so its short-circuit still guards the array read.

The model builds its `StickerItem` list and the presenter maps selections back to sticker ids. Both use the same getters, so they need the same change. Other callers probably do too and still need a search. A test should pin three cases: index -1 hides both views and clears the bitmap, an index whose primary icon is 0 does the same, and a valid index sets the resource and makes the mask and background visible.